The ECG/accelerometer report protobuf classes in EcgAccReportDataProto are unusable. The embedded file descriptor does not parse when the class initializes, and the builder may not compile. Both need fixing so ECG and accelerometer report data can be built and parsed again.

The embedded descriptor string ends with the file options and the syntax field. The java_package value there is "com.melnovio.cherohealth.proto", split across two string literals. Counting it out, it is 30 characters, but its length prefix is \035 (29). The enclosing options field, marked by the B tag, carries a length of '6' (54), one short of the 55 bytes it holds. This probably happened when the package name changed without the lengths being updated. With a wrong length, the descriptor parse goes off by one byte and the static initializer fails. I fix the string length to \036 and the options length to 7. Those counts are based only on the option's name field and the outer-class name field, so I recount the bytes rather than trust them.

In buildPartial, the builder still writes result.bitField0_ = 0. The message class probably no longer declares a bitField0_ field, so that assignment probably breaks compilation. I still need to check the field list before I drop the line. A test should load the descriptor, confirm the Java package option reads back correctly, and round-trip a report with its repeated energySet.